Every test class in the suite repeats the same one-time setup of loading AgeCraft through Loader on the client side. Keeping a dozen copies in sync is error-prone. The tests should get the loaded mod from a single shared place while behaving exactly as they do today.

Right now RenderHalberdTest declares its own static @BeforeClass method, load(), which calls Loader.load(AgeCraft.class, Side.CLIENT). The same block appears in BlockGrapesTest, the entity tests, SpawnEggTest, ClientProxyTest, AgeCraftTest, RenderHammerTest and the abstract Ground base for the gen tests. If the load call ever changes, for example a different side or extra setup, every copy has to change with it. I want one abstract base in age.craft.main, LoadedMod, that owns that @BeforeClass, and each test class extends it. Tests in other packages can then reach it by importing age.craft.main.LoadedMod.

I prefer a base class over a JUnit rule or a suite. JUnit runs a superclass's @BeforeClass before the subclass's tests. Ground already shows the inheritance pattern, so I can make Ground extend LoadedMod and update its doc comment. RenderHalberdTest then drops its Loader, Side and BeforeClass imports but keeps AgeCraft for the halberd fields. Loader.load probably needs to tolerate being called once per class, as it does today. The existing tests themselves cover this: they should pass unchanged, which shows the mod still loads before each class runs.